The toolbar keeps its own model of tools alongside the app's commands. That model covers tool objects, titled tools and tool groups, each with its own string resources. The drawing then has to translate between the two. Engine commands go to the session, and toolbar-only tools are selected locally. The default command is mapped to an idle tool, and keyword options are rebuilt from named sub-commands. I want the toolbar to speak the app's command vocabulary directly, so a single activation path goes through the session and the two models cannot drift apart.

Right now `Drawing.activateTool` branches. If the tool is a `BaseCommand`, it goes to `session.owner.handleCommand` and the `Outcome` is mapped to a `Result`. Otherwise the tool is selected straight into `tools` and success is returned. The console listener translates in the other direction. `onToolChanged` maps `DefaultCommand.INSTANCE` to `IdleTool` and selects any current tool that is a `Tool`. Anything else it drops silently. `onCommandsChanged` filters `NamedSubCommand`s and wraps each one in a new `CommandOption`, using the parent tool, falling back to `tools.current`, and the display name. All of this exists only because `Tool` and `BaseCommand` are different types.

Once `Tool` becomes an alias for `BaseCommand`, `CommandOption` one for `NamedSubCommand`, and `IdleTool` the default command, these translations become identities. `onToolChanged` can just select whatever command the session reports. `onCommandsChanged` can pass the filtered sub-commands straight through, so the `DefaultCommand` and `NamedSubCommand` imports here go away. `activateTool` becomes a single expression that always defers to the session and relies on it to report the tool back. Keeping the local-select branch would just be dead code. The one edge case is tools that have no real command yet, such as `MarkupImportFileTool`. They become plain commands that nothing sends, so the session decides what happens with them. I need to check that `handleCommand` copes with them rather than hanging the toolbar.

Other work follows from this. Labels, analytics names and groups now come from `CommandLabels` through extension functions. Classes like `ZoomTool` drop their own `Tool` implementations. `DisplayedTools` needs a properly typed tool list. Tests should pin down three things. Activating any tool routes through `handleCommand`, and a failure there surfaces as `Result.Failure`. A reported default command selects `IdleTool`. The options passed to the command line are exactly the session's sub-commands.